Ebook downloads report some outcomes to the listener more than once. A download that fails with result -8, -9 or -10 is reported as an error and then also as complete. A cancelled download reports its cancel twice. Each outcome should reach the listener exactly once, so the stored download record stays consistent.

In onPostExecute, results -1 and -2 each get their own error branch. Results -8, -9 and -10 fall into the final else instead. There they call onDownloadError(4, …) and then fall through to onDownloadComplete(result, contentLength). So the repository receives a failure and then a completion for the same download. I'll make those three codes a sibling else-if branch, the same way -1 and -2 are handled. That way they end after the error call, and only other results reach onDownloadComplete.

onCancelled(Long) calls super.onCancelled(result). AsyncTask's default routes that to the no-argument onCancelled(), which here already calls onDownloadCancel. The explicit onDownloadCancel in onCancelled(Long) is therefore a second report. The repository's cancel handler saves the size and content length and then calls updateMediaInfo, so a second report probably repeats those writes. I'll drop the duplicate call and keep the cleanup after it: disconnect, then close the output and input streams. I'll also add a note explaining that the cancel is reported through super.

A test should check two things. For -8, only onDownloadError(4) fires, not onDownloadComplete. A cancel should call onDownloadCancel exactly once.